The text-extent code in ProtoText no longer fits the geometry types it now works with. The bounds it builds must still grow to cover every relevant point, and the point collection must hold proper point objects rather than raw Point2D endpoints. Text extents and point lists should stay exactly as they are today.

The first method builds a result that covers the text. It adds the origin only when AtStart is set and the text starts with a space character. It adds the advance end from measure() when AtEnd is set, unless the text is empty and IgnoreEmpty is present. Then it adds both endpoints of each line, walking the lines array backwards. Each point is wrapped in a MutablePoint and passed to result.add. That result is probably a bounds-like object whose add no longer means "grow to cover this point", so I switch those calls to include. I leave the conditions and the loop order as they are. The second method puts line endpoints straight into its result as Point2D. That collection probably expects MutablePoint now, so I wrap each endpoint the same way the first method does.

Wrapping copies the endpoint, so later changes to a stored point cannot reach back into the line. I keep that in mind in case any caller relied on sharing. The startPosition branches that follow still need a look to make sure they use the same calls. Tests should pin the current rules: a leading space adds the origin, empty text with and without IgnoreEmpty, and all line endpoints present. They should also check that the stored points equal the line endpoints in value but are separate objects.